Many Robolectric test classes each repeat the same fixture code: they start the fake shop server, log in, and stop the server afterwards. This duplication is noisy and error-prone, since every new test has to copy it. The shared setup should live in one place so the test classes only hold what is specific to them.

Right now each of these tests, CommodityManageActivityTest included, keeps a private ShopServer field, calls TestShop.start() and TestShop.login() in a @Before method, and calls server.stop() in an @After method. In CommodityManageActivityTest the setUp also builds the CommodityManageActivity controller, so that part has to stay. I plan to move the server lifecycle into a common base class, ShopCase, that the tests extend. This is better than a JUnit rule because several tests touch `server` directly, for example synchronizing on it or passing it to StockingActivityTest.order. A protected `server` field in the base class keeps that code as it is.

The main risk is ordering. JUnit runs a superclass's @Before before the subclass's, so the server is running and login is done before the activity is built. I need to make sure the subclass's setUp does not override the base method by having the same name. If it does, the base setup is skipped silently. So the base methods need other names, or I keep checking this. Some imports become unused and can go: ShopServer where nothing else in the test names it, After, and Before where no @Before is left. Then each migrated test should pass just as it did before.